Tapping a merchant or mall marker on the merchant map gets its info window from a class named like an unrelated card-instalment activity. That makes the map popup code confusing to read and maintain. The popup should come from a clearly named map info-window adapter, and its behaviour should stay the same.

In the marker-click handler of MerchantListFragment, when the marker's data is a LocationBasedMerchantOutput or a LocationBasedMallOutput, the code calls setInfoWindowAdapter with a new CardTrxInstPostponeActivity built from getActivity(). It then shows the info window and animates the camera to the marker. The adapter's name has nothing to do with map popups, and the same misnaming shows up elsewhere: formatting helpers live under HceMenuActivity and typeface loading under CampaignSearchCriteriaActivity. I am giving the adapter a name that matches its job, MapInfoWindowAdapter. I am not adding a second adapter, so its behaviour stays exactly as it is.

The condition stays as it is, so markers with other data types still keep whichever adapter was set most recently. Every other place that constructs or imports the old class has to move to the new name, and I still need to search for those. A test should confirm that clicking a merchant or mall marker installs a MapInfoWindowAdapter and shows its window. It should also confirm that a marker with any other data type leaves the previously set adapter in place.